The remove-ads dialog, which works by watching rewarded videos, misbehaves in three ways. If the device is offline when a load is attempted, the dialog stays stuck in a "loading" state, and later taps never request an ad. The wait counter carries ticks over from an earlier wait, so a new wait can give up early. After the last video, when the dialog closes and the 30-day period starts, a fresh ad is still requested and the rewarded ad is never released. Each wait should start fresh, and offline recovery should work.

In the async task's onPostExecute, a load is requested only when checkInternetConnection() is true. With no connection nothing happens, and loadingstart stays true. The existing comment says it is cleared only by videoAdFailed or a load callback, and with no request neither of those ever fires. So I clear loadingstart in the offline branch, and a later tap can request a load again. I also update the comment to match.

The seconds field is documented as being reset only when it reaches 10. If a previous wait was cut short, say because the ad showed at tick 4, the next countDownTimerremoveads.start() resumes from 4 and times out after fewer ticks. Resetting seconds to 0 right before starting the timer makes every wait begin from zero. Resetting it in the other exit paths instead would be more scattered and easier to miss. I keep the reset at 10 as it is.

In the reward-completion handler, loadRewardedVideoAd() currently runs on every path, before the check for getVideoCount(mcontext) > 3. On the path that finishes the sequence, the dialog calls dismiss() directly instead of close(), so the comment notes the ad is never destroyed. It also fires a pointless new load. I move loadRewardedVideoAd() into the else branch next to setLayout(), and call mAd.destroy(mcontext) before dismiss() on the finishing path.

One thing still needs a look: the delayed runnable posted just before dismiss() must not touch mAd after it is destroyed.

Tests should pin down four things. An offline attempt leaves loadingstart false. A second wait gets the full 10 ticks. Finishing the videos destroys the ad and starts no new load. Completing a video before the final one still triggers a reload.